The fields on PrivacyInfo carry names that describe where a value comes from, such as `gppRawString`, `isTcfConsentGranted` and `isDoNotSellThroughGpp`, not what it means to the code that reads it. Consumers pass these values to ad networks as a GPP string, a user-consent flag and a do-not-sell flag. The fields should be named for those roles so the model reads clearly wherever it is used.

PrivacyRepositoryImpl builds PrivacyInfo in three places. One is buildPrivacyInfo, which fills the consent flag from isTcfConsentGranted(tcf) and sets the do-not-sell flag only when the TCF string is null or blank and gppDoNotSellParser.parseDoNotSell(gpp) returns true. The other two are the fixed instances for TcfMode.DisabledWithConsent and TcfMode.DisabledWithoutConsent. I'm renaming the fields to gppString, hasUserConsent and doNotSell. tcfPurposeConsents stays as it is, because its name already says what it holds. The logic stays the same, so the values themselves don't change, only how they're named. I could add the new names as computed aliases and keep the old fields, but that leaves two names for each value in the model. A straight rename is cleaner.

The PrivacyInfo declaration itself has to change too. So does every reader, probably in the code that maps privacy info onto ad network SDK calls, plus any tests or fakes that build PrivacyInfo with named arguments. The compiler will find the callers that break. The log line prints the whole info object, so its output text will change if PrivacyInfo is a data class. Tests should still check that a non-blank TCF string stops doNotSell from being set, and that both disabled modes produce the expected fixed values.